The daily-task fragment still launches the internal communication record screen through an activity class whose name uses non-ASCII characters, while most of the project's classes, such as u7528u6237Bean and u5458u5de5u5065u5eb7Activity, already use ASCII-only names. The class should follow that ASCII-only convention so the project builds and is handled the same way across tooling, without changing what the user sees.

The fragment imports 内部沟通记录Activity and starts it from the R.id.内部沟通 case in onClick, after logging the visit through PubConst.saveAppVisit. The activity class is getting a new ASCII-only name in the u-prefixed style used by the neighbouring imports. Once that happens, both the import and the Intent target here stop resolving. The fix is to point both at the renamed class. Nothing else in this fragment changes: the resource id R.id.内部沟通 and the Chinese strings passed to saveAppVisit keep their current form, because only class names are being brought into line.

Outside this file, every other reference to the old class name has to move too. That includes the self-references in the activity itself, and probably its manifest entry, which I still need to check. The activities it opens, like the user picker, are being renamed in the same pass. As a check, the project should compile, and tapping the internal-communication entry should still open the record screen and log the same visit.